The timeout runnable is typed against NetworkRequests, not the HttpRequestThread that actually runs requests, so it cannot be wired to a real request. A request still pending when its timeout fires should end as timed out, show the loading message, and tell its listener it is done.

Today FinishRunnable holds a NetworkRequests and, while status is 0, sets wikiApplication.pendingFlagS, then calls resetProgress, sendStatusText with the loadingMessage string, and finishRequest. Requests are started through HttpRequestThread.fetch, so the runnable has to hold an HttpRequestThread instead. I will use that class's helpers: markTimedOut and postText, which are static and take the request, and notifyDone2 on the instance. I keep the order the comment describes: pendingFlagS is set before the listener is notified.

In HttpRequestThread, the check after the read loop and the catch block return early when status is above 0, the catch block with the comment "a request already timed out keeps status 3". So markTimedOut probably has to set that status before notifyDone2 runs. Otherwise a reply or error that arrives later could still overwrite it with 2 or report again. If status is already nonzero when the timer fires, the runnable does nothing.

A test should use a fake server that never answers and a short timeout. It should check that onRequestDone fires exactly once, that the status is the timed-out one, that there is no result stream, and that the last text is the loading message.